The chapter-show runnable, which runs after a chapter is fetched behind the "loadingBook" dialog, still uses the old cache and page-view calls and no longer fits the renamed APIs. It should show the loaded chapter the same way the direct load path in ChapterManager does, so both paths behave alike.

Right now ChapterShowRunnable.run reads the chapter's pages with ChapterCache.get, calls selectChapter and openBook, resets getPages() and getNextPages(), hands getPages() back through setPages, refreshes the window, and then posts the callback to the UI thread. Its body copies the non-null branch of ChapterManager.loadChapterWithUi. That method now reads the cache with getChars, resets getCurrentPages(), and pushes the current pages through onLayoutChanged. NextChapterCacheTask and EmptyPages have moved to onLayoutChanged as well. This runnable is the one left on the old names, so it will fail to compile or drift from the path it mirrors.

I am keeping the runnable as its own copy and only changing the same three calls to match. I am not folding it into loadChapterWithUi, because that method falls back to the dialog when the cache is empty, and it is unclear whether that would loop. The null-pages case stays a silent no-op here, as it is now. A test should cover a load that goes through the dialog and check two things. First, once the prefetch finishes, both the current and next page buffers are reset and the view is given the current pages. Second, the callback fires on the UI thread only when pages are present.